In the news list fragment, the word "type" means two things at once. The fragment's `type` field is a string that picks the data source, with "3" treated specially. The int parameter that loadNews and showNews receive is also called `type`, and it decides whether a load replaces the list or appends to it. Because the local shadows the field, loadNews has to write `this.type` to reach the field, and a reader can easily mix up the two. Please make the code read unambiguously with no change in behaviour. While there, tidy the fully qualified load-more listener reference.

Right now loadNews(int type) checks `"3".equals(this.type)` to choose between the channelId request and the URL built from channelId and pageNumber. Both branches then pass the int `type` through to HttpManager as the last argument. showNews(List<NewsBean>, int type) branches on `type == 0` to decide between clearing and refilling the list and appending to it. Its doc comment also says "Type 0" and "type 1", which reads as if it referred to the string field. Nothing is broken. The problem is that one name refers to two unrelated things in the same methods. The only thing keeping loadNews correct is the `this.` qualifier, and dropping it by accident would compare "3" against an int boxed to Integer and silently always take the URL branch.

I'm renaming the int parameter to `loadType` in both methods and in the doc comment. That lets loadNews compare against plain `type` with no qualifier, and it describes what the value actually controls. The alternative would be renaming the field, but that is used elsewhere in the class. The load-more listener also checks it with `"3".equals(type)`, and possibly other code does too, so renaming the field touches more code for no extra clarity. Renaming the parameter stays local to two methods. The call sites, such as `loadNews(0)` in the refresh listener, pass literals positionally and need no edit. I also need to check any other callers of loadNews and showNews in the class, and probably the onSuccess path that hands the int back into showNews, to make sure nothing there reads the old parameter name.

Separately, the load-more listener is created as `new com.scwang.smartrefresh.layout.listener.OnLoadMoreListener()`. I'll import OnLoadMoreListener next to OnRefreshListener and use the short name.

Behaviour should be identical. A quick check would confirm that type "3" still takes the channelId request, that other types still build the paged URL, and that loadType 0 with an empty result keeps the current list.